The GUI test helper cannot yet drive the package window's View, Tools, File and Help items, so those menus have no tests. There is no way to flip a checkbox or checkbox menu item, pick rows in a list, or close a window with its close box so that the program's listeners react. Waiting for the frame to become idle can return while a menu item is still inside a modal dialog. Pressing a button in a dialog that should not be blocked needs a real mouse and screen. Message boxes cannot be told apart from other dialogs with the same title. These tests should run reliably without a mouse or screen.

Today `idle` polls `f.isEnabled()` up to 200 times, 50 ms apart, then pushes an empty runnable through `EventQueue.invokeAndWait`. That is not enough. A menu item that shows a modal dialog leaves the frame enabled while the event thread sits in the dialog's nested loop, so `idle` returns before the item's code has finished. The test then checks state that is still being built. And if the frame never becomes enabled, `idle` simply carries on without any error, so a stuck window looks like a pass.

I will have `idle` run a small check on the event thread and look at that thread's stack for a `java.awt.Dialog.show` frame. A runnable posted while a modal dialog is up runs inside that dialog's secondary loop, so the frame is on the stack exactly when the menu item has not yet returned. `idle` returns only when no such frame exists and the frame is enabled. If the 200 tries run out, it throws an AssertionError that lists the titles of the dialogs still showing, so a hang is reported with its cause. For the file-dialog answer I will `dispose` the FileDialog instead of hiding it. That probably ends its modal loop more completely, so the new stack check does not keep seeing it.

`click` moves a Robot over the button and presses it, then sleeps. It needs a real display and a free mouse, and it is slow. Its only job was to prove that a window is not modal-blocked. I will replace it with a check that asks the window directly through the non-public `Window.isModalBlocked`, called by reflection, and have the caller then press the button on the event thread as the other helpers do. Whether the JVM running the tests allows `setAccessible` on that java.awt member still needs a look. If it does not, the test will fail loudly rather than quietly pass.

Checkboxes, checkbox menu items and lists do not fire item events when their state is set from code. So I will add helpers that set the state and then dispatch a matching ItemEvent on the event thread, much as a click would. For the list, the helper first deselects every row, then selects and reports each requested row in turn. A close-box helper dispatches WINDOW_CLOSING, which the separate exit test process also relies on. A second `dialog` overload takes a class, and a `message` helper built on it presses OK only on a `MessageDialog`. That keeps a message box titled "Packafied" from being confused with another window of that title. Callers in PackafiedFrameTest and PackafiedFrameReadersTest move from answering by title to `message`. The Properties check in the plug-ins test becomes an assertion that the window takes input, followed by a press. Robot, Point and InputEvent imports go. Checkbox, CheckboxMenuItem, ItemEvent, WindowEvent, Method and MessageDialog come in.

There are edge cases. `check` must report DESELECTED as well as SELECTED, or unchecking a View item would look like checking it. `select` with no rows should clear the list and fire no events. The stack scan must match on both the class name and the method name, since other Dialog methods may appear on the stack.

The new tools test should pin down the following. After Save As, `idle` only returns once the copy is open and its items are listed. A leftover modal dialog makes `idle` fail with its title. The Properties dialog takes input while Plug-ins is up. Toggling view items and selecting rows changes what the frame shows, as seen in its list and status label.